Setting the chiral flag on RD files breaks in two ways. Formats named with the shorter "rd"/"csrd" prefixes are rejected with a MolFormatException. When a file holds several tagged molfiles, every record after the first is edited at the wrong place once the first edit changes the text length. Every record should be updated correctly.

Right now the format check only sends formats starting with "rdf" or "csrdf" to setChiralFlagInRDF. Any RD variant whose name starts with just "rd" or "csrd" falls through to the exception. I plan to loosen the prefixes to "rd" and "csrd". The "mol"/"csmol" check comes first, so nothing handled there moves.

The bigger bug is in the tag loop. It finds each tag, skips to the next line, and looks for "\nM  END" in the original rdfile string, but it calls substring and replace on the StringBuilder mf. Once one molfile changes length, the positions in rdfile no longer match mf, so later records get cut and replaced at the wrong offsets. I'll take every position from mf itself: indexOf on the builder, and skip on mf.toString(), so offsets stay valid after each replace.

A test should use a multi-record RD file where the flag edit changes the record length, and check that every record gets the flag and the text between records stays intact.